IntegerClaimMetric and MoneyClaimMetric hand back a generic ClaimMetric internal interface instead of one specific to their own subtype. Code that works with these metrics through the internal interface therefore cannot reach subtype-specific behaviour. Each subtype should produce its own internal interface.

Right now `__createInternalInterface()` in IntegerClaimMetric calls `__newInternalInterface` with `ClaimMetricInternal.class`, which is the parent entity's internal interface. MoneyClaimMetric has the same line. Each subclass has its own delegate map: IntegerClaimMetric lists `IntegerClaimMetricMethodsImpl` and `IntegerClaimMetricImpl`, and MoneyClaimMetric lists `MoneyClaimMetricImpl` and `MoneyClaimMetricMethodsImpl`. Yet the internal interface each one builds is typed only to the base. Anything that casts the internal interface to the subtype's interface, or expects subtype methods on it, probably fails or cannot see those methods.

The fix is to pass `IntegerClaimMetricInternal.class` and `MoneyClaimMetricInternal.class`. I keep the declared return type as `ClaimMetricInternal` so the override signature stays compatible with the parent. That only works if each subtype interface extends `ClaimMetricInternal`, which I still need to check. I also need to confirm that both interfaces exist in the generated package. A test should create each metric, call `__createInternalInterface()`, and assert that the result is an instance of the matching subtype interface.